The data-binding implementation classes compare variable and field ids against bare integers: 88 for the data variable, 0 for "all properties", and values such as 189, 198 and 208 for individual observable fields like ignoreBattery, isBLe and isLocation. These numbers only hold while the generated id table assigns them exactly that way. Adding or renaming any bindable property can shift the ids, and bindings then silently stop reacting or set the wrong variable. The wanted outcome is that every binding class refers to these ids symbolically, so that they stay correct whenever the id table changes.

Right now ActivityPermissionManagementBindingImpl matches setVariable against the literal 88 and calls notifyPropertyChanged(88) in setData. In onChangeData it tests fieldId against 0 and then against 189, 198, 208, 209, 197, 213, 212 and 214 to set the dirty bits from 0x2L through 0x100L. The comments next to those branches say which property each number means, but the compiler checks none of it. The ids come from the project's BR class, which is assigned across all bindable names in the module. Its numbering is not stable, so any new @Bindable property in any view model can renumber everything. The hard-coded copies would then point at the wrong property.

The fix is to import com.lorretra.ectri.BR and replace each literal with its named constant: BR.data, BR._all, BR.ignoreBattery, BR.isBLe, BR.isLocation, BR.isLocationSwitch, BR.isAppNotify, BR.isPhoneContacts, BR.isPhoneCall and BR.isPhoneState. I could instead refresh the numbers by hand. That would only delay the same breakage, and it gives no compile error when a property disappears. I want a missing BR field to fail the build. The dirty-bit masks stay as they are. They are local to this class and unrelated to BR numbering.

The same pattern appears in many other binding classes: the watch health-connect, game order detail, permission, watch wrist, main record fragment, ECG history and share-ECG screens. There BR.data replaces 88, BR._all replaces 0, and fields such as status, gameOrderBean and size replace 340, 142 and 314. All of them need the same import and edits, and probably further bindings I still need to look through. One detail matters for correctness. Each literal must map to the name that its comment or the view model property indicates, and not be guessed from neighbouring values. The ids sit out of order, with 197 placed between 209 and 213, so I should follow the comments and not the numeric sequence. I also need to confirm that the BR names match the exact casing, such as isBLe.

A test should set each view model through setVariable with BR.data and check that it returns true. It should also fire a property change for each named field and check that the matching dirty bit is set and the views rebind. Most importantly, it should still pass after a new bindable property is added elsewhere.